The puppy dachshund's sitting pose keeps its own scaled-down copy of the adult's offsets, so every pose tweak has to be made twice and kept in step by hand. The puppy should simply be the adult dog drawn at half size as a whole, with sitting and every other pose matching the adult's proportions automatically.

Right now DachshundModel stores a `unit` field, 0.5 for babies and 1.0 for adults, and multiplies each sitting shift by it: body.y by 0.35, head.y and head.z by 0.5, tail.y by 2.0, tail.z by 0.5. That only works because the baby layer is a separately halved mesh, which is why the puppy's sitting body.y currently comes out at 9.175. I am changing the baby model so the whole root is scaled by half and the parts keep the adult's coordinates. Once that happens, scaling the offsets by `unit` too would halve them twice, leaving the puppy sitting visibly wrong.

So I drop `unit` and apply the adult offsets directly in setupAnim. The root scale then halves them on screen, the same way it halves the mesh. Keeping `unit` and setting it to 1.0 would leave a field that does nothing. The `baby` constructor parameter may now be unused here, and that needs a look. The puppy test should pin down both halves of this. body.y while sitting should read the adult value of 18.35 in model units, and root.xScale should be 0.5. Together those show the halving comes only from the root.